The cover images sent when publishing an audited article do not match what the editor shows. If an article was saved with only one or two covers, the editor offers fewer than three cover slots. On publish, covers beyond the chosen cover count, or empty slots, can still be sent, and slot changes are only picked up after a fresh upload. Published covers should be exactly the chosen slots.

When the screen loads, `coverList` is replaced by the article's stored `nmCoverUrls` if there are any, and the three empty placeholders come back only when the result is fully empty. A stored list of one or two URLs therefore leaves the adapter with fewer than three slots. I will pad with empty strings until the list holds three entries, which covers both the no-list case and the short-list case. A stored list with more than three entries is left as it is. On upload, `nmCoverUrls` is pointed at `coverList` itself, so the published value is the whole list, including slots past `coverNum`. Until something is uploaded, it stays the originally stored list, which misses any edits made in between.

Rather than depend on that aliasing, I will set `nmCoverUrls` in the publish path to a new `ArrayList` of `coverList.take(coverNum)`. I place it after the earlier validation returns, which probably check the chosen slots. The copy keeps later edits to slots from reaching an article that has already been built, until an upload points `nmCoverUrls` back at `coverList`. `take` also copes with a `coverNum` larger than the list. The assignment in the upload callback can stay, with its comment changed. Tests should check that one stored cover gives three slots, and that publishing with a smaller `coverNum` after filling three slots sends only the chosen count.